When no activity is available, requesting an interstitial or rewarded ad through the AdMob provider returns silently, so the game never learns the request failed. Showing an interstitial twice in quick succession can also crash. Failed requests should be reported, and a repeated show should display the ad once.

Right now, when AWTools.getActivity() returns null in the interstitial or rewarded request path, the method just returns. No state is queued, so the format probably stays in STATE_REQUESTING, and a game waiting for READY or FAILED waits forever. I queue STATE_FAILED for the matching format, FORMAT_INTERSTITIAL or FORMAT_REWARDED, before returning. That gives callers the same failure signal they would get from a real load error, and I don't have to add any new notification path.

The second problem is in showInterstitialAdOnUi. It calls m_interstitialAd.c directly. If two showAd calls are posted before the UI thread runs, the first show probably clears m_interstitialAd, and the second one then hits a null reference. I read the field into a local once and call c only when it is non-null, so the second post does nothing. I could guard further upstream, but this keeps the fix at the exact point where the field is dereferenced. showRewardedAdOnUi may need the same check, but I still have to look at it. The test should post two shows in one game-thread step and expect the interstitial states REQUESTING, READY, SHOWING, IDLE, with only one SHOWING.